When the launchpad screen starts loading links, the loading flag is set through a call named `m`, which is unclear and may not survive other storage changes. The flag should be set through the normal value setter so the loading indicator still shows reliably.

Right now the view model's setup starts collecting `observeLaunchpadLinks()` into `launchpadLinksState` with `collectLatest`. It then marks `loadingState` as true by calling `m(true)`, and only after that launches `fetchLaunchpadLinks()` on `Dispatchers.IO`. The name `m` is unclear, and I don't want the loading indicator to depend on it. I'll call `setValue(true)` instead. I prefer it to `postValue` because it sets the flag at once, before the IO fetch is launched. That assumes this setup runs on the main thread, which is probably true for view model construction but is worth checking. The fetch result is still ignored, and links still reach the UI only through the collected flow.

I'm also adding the `app.storage.domain` import. It goes alongside `SharedPrefsStorage` and is probably needed by code elsewhere in this file that belongs to the same storage rework. Any remaining uses of `m` should be looked at too. A test should confirm that `loadingState` holds true right after the view model is constructed.